Channels made through `createChannel` come from the kotlinx-coroutines `Channel` factory, not from our own channel implementations in `app.channels`. So the project's channel behaviour and the capacity and overflow rules we document are not the ones applied. `resumeWithDispatch` also hands its work to the library's cancellable resume. It only runs `onCancellation` if the job is already inactive when the call is made, so a value dropped later is never reported. Channel creation should produce our own types under the documented capacity rules. Resumes should follow our dispatch and cancellation handling.

Right now `createChannel` is a one-line pass-through to the library `Channel(capacity, onBufferOverflow)` and returns `Channel<E>`. `resumeWithDispatch` does two things. It checks whether `onCancellation` exists, the result is a success, and the job is present but inactive, and if so calls the handler. Then it calls `resumeCancellableWith`. That handler check happens once, before anything is dispatched. If the continuation is dispatched and the job is cancelled before it runs, the value is dropped and `onCancellation` never fires. The library path keeps no per-resume handler to catch that case.

For channels, I want an explicit mapping onto `BufferedChannel`, `ConflatedChannel` and `SpecialChannel`, returned as `AbstractChannel<E>`:
- A capacity of -2 becomes a buffered channel at `Channel.CHANNEL_DEFAULT_CAPACITY`, but only under SUSPEND. Any other policy shrinks the buffer to 1.
- A capacity of -1 is conflated. It must reject non-SUSPEND policies with `require` and the message "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- A capacity of 0 with SUSPEND becomes `SpecialChannel(1, null)`. With a dropping policy it becomes a one-slot `BufferedChannel`, because a rendezvous cannot drop.
- `Int.MAX_VALUE` becomes `SpecialChannel(0, null)`. What that integer argument means to `SpecialChannel` is unclear to me. It looks like a mode selector rather than a size, and I should confirm that before relying on it.
- A capacity of 1 with DROP_OLDEST is conflated in effect, so it becomes a `ConflatedChannel`.
- Everything else is buffered.

I prefer this over wrapping the library channel, because the point is to use our implementations, not to decorate the library's.

For the resume, I'll leave plain continuations alone. Anything that isn't a `DispatchedContinuation` just gets `resumeWith`. For dispatched ones I build a state value:
- A success becomes `CompletedWithCancellation` when a handler is given, and the raw value otherwise.
- A failure becomes `CompletedExceptionally`.

If the dispatcher needs dispatching, I store the state and resume mode on the continuation and dispatch it. That way the handler travels with the value and can run whenever the value is later dropped. Otherwise I use the thread's event loop. If an unconfined loop is already active, I queue the continuation rather than nest, which keeps recursive resumes off the stack. If no loop is active, I raise the unconfined use count, resume inline, drain the unconfined events, and lower the count in `finally`.

On the inline path, an inactive job turns the outcome into its cancellation exception. `cancelCompletedResult(state, cause)` runs first, which is where the handler should fire. Otherwise I resume the inner `continuation` with `result` inside the updated thread context. I restore that context only when there is no undispatched completion or its `m0()` returns true; `m0` is an unclear name, and I'll check what it signals. Any throwable from the resume or the drain goes to `handleFatalException` rather than to the caller. The fields `i` and `resumeMode` on the continuation have unclear names too, so I need to confirm they are the state and mode slots the dispatched run reads.

Beyond this file, callers that expected `Channel<E>` now get `AbstractChannel<E>`. I need to check whether that type still satisfies their uses. The import of `resumeCancellableWith` goes, and `CompletedWithCancellation` plus the channel classes come in. Capacities below -2 now fall through to `BufferedChannel`, so whether it validates them deserves a look.

Tests should pin down several things:
- Each capacity and policy pair maps to the expected channel class.
- Conflated with a dropping policy throws `IllegalArgumentException` with that message.
- A non-dispatched continuation is resumed directly.
- A value resumed into a job that is cancelled before the dispatched run invokes `onCancellation`.
- A failure resumes exceptionally.
- Nested unconfined resumes are queued, not run recursively.